LandPageStats gets its device flag check from a generic core.work.device package through a method named isFlagSet, which says nothing about what the flag means. The check should come from the ads package and read as a device restriction, so the push decision in the landing-page stats is clear to maintainers.

Right now LandPageStats imports DeviceFlags from core.work.device and calls DeviceFlags.isFlagSet() when it works out whether to push. If that returns true, push is false. Otherwise it takes a path that starts from lastSequence + 51. The comment above the check says the "c_d" flag is the inverse of isFlagSet(), and that name hides what the check is for. I'm moving the class under app.ads.device and calling the method isRestricted(). This keeps the branch logic exactly as it is and only makes the intent plain. I'm not adding a wrapper in the ads package that forwards to the old class, because that would leave two names for the same concept. I'll rewrite the comment so it still describes the inverse relation, now in terms of isRestricted().

Every other file that imports the old package or calls isFlagSet has to move as well, or it won't compile, so I still need to search the project for those. A test should pin down that when isRestricted() returns true, push is false, and that the non-restricted path behaves as it does today.